When a surah's audio folder is rescanned, ayahs whose files have been deleted since the previous scan still show as downloaded. A rescan should reflect only the files actually on disk now, so the download status stays accurate after users remove audio.

Right now the scan in SurahAudioInfo walks the surah's folder and only ever marks entries in downloadStatus. A slot at 0 becomes -1 when the first of its .mp3/.dat pair is found, and a second match promotes it to 1. Nothing resets a slot to 0, so anything set to 1 by an earlier scan stays 1 even after its files are gone. When the folder is missing, the code creates it and leaves the array exactly as it was, stale values included. That is the cause: the status array carries state across scans instead of being rebuilt.

The simplest fix that matches how the loop already works is to zero every slot before scanning. Then the existing 0 → -1 → 1 progression builds the state fresh, and the missing-folder branch naturally leaves every slot at 0. I considered tracking which files vanished, but that would be more work than rebuilding from scratch. The comments that promise stale 1s persist need updating to match. A test should mark slots as downloaded, delete one pair, rescan, and expect that slot at 0. It should also check that a lone .mp3 or .dat gives -1 and that a missing folder leaves every slot at 0. I should also check whether any caller depended on slots persisting across scans.